Opening the program info screen without an episode passed in the intent crashes with a null pointer when the program XML is rendered. The screen should still work in that case. Also, the HTTP response fetched for the program info is never closed, which leaks connections.

Right now doRenderProgramInfo parses the XmlDom for program name, channel name, description and so on, then writes straight into mEpisodeHolder's chName, pgName and pgDesc. Its doc comment even says the method requires mEpisodeHolder to be non-null. When the activity is started without a holder in the intent, the field is probably null and the first assignment throws. The simplest fix is to create a fresh EpisodeHolder at the point of filling it in if none exists. That keeps the parsing loop untouched and is better than bailing out early, because the rendered fields still come from the XML anyway. I'll update the comment to describe the new behavior and keep the integer-parsing and first-match notes.

Separately, the background fetch reads the response body and then posts to the UI thread without ever closing the response. I'll close it once reading is done and before the runOnUiThread call. A test should start the activity with no holder and check that the render fills a new holder from the XML instead of crashing.